The QR payment scanning screen imports its barcode scanner types from a bare `barcode` package that does not match the ML Kit vision barcode library the project relies on. Scanning should resolve against the real ML Kit barcode API so the feature compiles and can decode payment QR codes.

The fragment that hosts the scan-QR payment flow brings in BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from a package simply called `barcode`. That path is unclear and probably does not resolve to the ML Kit vision classes the scanner logic expects. I point all three imports at com.google.mlkit.vision.barcode instead. Since the class names stay identical, any usage inside the fragment, such as building options and getting a client from BarcodeScanning, should keep working without other edits. I leave the separate `barcodes.BarcodeResult` import alone; it looks like a project type rather than an ML Kit class.

Elsewhere, the feature module's build file probably needs the ML Kit barcode-scanning dependency declared, and any other files importing the old package need the same fix. I still need to check that. A test should confirm the module compiles and that a sample payment QR image decodes through the scanner into a BarcodeResult.